The headless test commands for player access still call the internal reset and check methods on the access implementation. The access implementation's API is being reshaped, so these broadcast handlers need to keep working against it. The reset and check actions must still run and then send their completion broadcasts.

Right now, when AccessCommands receives RESET_LAST_PLAYER_ACCESS_ACTION or CHECK_PLAYER_ACCESS_ACTION, it casts NetflixGames.instance.accessApi to AccessApiImpl. It then calls resetLastPlayerAccessInternally or checkPlayerAccessInternally, logs, and sends the matching completion broadcast. The access implementation is moving to a simpler surface, clear and refresh, that covers the same two jobs. The old internal-suffixed entry points should go away rather than sit next to them, so this handler has to switch to clear for the reset path and refresh for the check path.

The cast, the logging and the broadcasts stay as they are. Callers waiting on RESET_LAST_PLAYER_ACCESS_COMPLETE and CHECK_PLAYER_ACCESS_COMPLETE see no difference. Whether clear and refresh are synchronous like the old calls still needs a look in AccessApiImpl. If refresh works asynchronously, the completion broadcast could fire before the check finishes. A test should confirm that each action calls the right method and then sends its completion intent.